The reward option row refers to the image-loading library's classes by short, unclear names such as n_2, m_2 and b_2, often fully qualified inline. That makes the image clearing and loading code hard to read and review. Those references should use the library's readable class names, consistent with other files being cleaned up the same way. The row's behaviour must stay exactly the same.

InvokeItemView's bind code first gets a request manager for arrowView and clears any pending load with a view-bound target, so a recycled row cannot show an image from an earlier load. If data.label is not empty, it sets data.type as a placeholder resource and starts a load from the label with a custom target. The types involved are currently written as n_2, com.bumptech.glide.b_2 and com.bumptech.glide.m_2<Drawable>, which hides what each piece is. I am mapping them to RequestManager, Glide and RequestBuilder. The nested target class becomes RequestManager.b_2, and I import Glide and RequestBuilder instead of spelling out package paths.

I am only renaming types. The method calls h, f, k and z stay as they are, so the clear-then-load order and the placeholder behaviour do not change. The same type mapping is being applied in other files, such as the user info view holder and the blur transformation, so the names need to match across the project. The main check is that everything compiles against the renamed library types. A row-binding test should confirm that a recycled row is cleared first and then shows the placeholder when a label is present.